The scene-graph code works, but its names describe the wrong things. In the node container, the field called `parent` actually links to the next sibling, `scene` holds the real parent, `children` is the bounding sphere, and `setEnabled(boolean)` recomputes world transforms and bounds rather than enabling anything. Anyone reading or extending the graph gets misled, and GroupNode's own child array clashes with the inherited sphere. Callers should now use `update(boolean)`, `parent`, `nextSibling` and `bounds`, with the sphere's own methods called `setBounds` and `mergeBounds`. Behaviour must stay exactly the same.

Right now `addChild` sets `child.scene = this` and pushes the child onto the front of a singly linked list through `child.parent = firstChild`. `render`, `describe` and the update method all walk siblings with `i = i.parent`. The method named `setEnabled` recomputes `worldTransform` from `scene.worldTransform` and `localTransform`, recurses into the children, then resets the ViewVolume in `children` to the world origin with radius 0 and grows it with `merge`. None of this concerns enabling, and the real `enabled` flag, which `render` checks, is a separate thing. So the name `setEnabled` sits right next to an unrelated field.

I am renaming rather than adding comments because every traversal loop reads `i.parent` as "go to the sibling", and a comment cannot fix that at each use site. The real parent becomes `parent`, the sibling link becomes `nextSibling`, the sphere becomes `bounds`, and the method becomes `update`. On ViewVolume, `setOrigin` sets a centre and a radius, so it becomes `setBounds`, and `merge` becomes `mergeBounds`. The bodies stay as they are: same order of transform update, child recursion and bounds merge, and the same `needsUpdate`/`dirty` checks.

The renames have to happen together across files. The fields are probably declared on SceneObject, which still needs a look. GroupNode overrides the method in two places and uses `super.children` only to get past its own `children` array. Once the sphere is called `bounds`, that workaround goes away and the shadowing ends. Transformable and Camera override the method and read the parent transform. Transformable's `describe` prints the sphere. Any other subclass or caller of `setEnabled`, `setOrigin`, `merge`, `.scene` or the sibling-meaning `.parent` has to be found and converted. A missed `.parent` used as a sibling link would still compile but would point at the wrong node, so I have to check each one by meaning, not just search for the text.

For tests, SceneRulesTest only needs the new names. Its expectations should stay the same: the wheel's origin after updating the root, the root sphere holding the child, the merge cases, and the frustum visibility results. If those numbers still pass unchanged, the rename has changed no behaviour, including sibling order in the list.